The fly zone width of 280 is hard-coded in each map type, both in the playZone width calculation and in the flyZone rectangle. Every map that reserves the fly zone should get this value from one shared source. Changing the width would then stay consistent across all maps and avoid silent mismatches.

In MapType_4 the literal 280 appears twice. It is subtracted from worldWidth, together with playZone.getX() and a 288 gap, to size playZone, and it is passed as the width of flyZone. MapType_1 and MapType_5 repeat the same pattern. If someone edits one occurrence and misses another, the fly zone no longer lines up with the space the play zone leaves for it. MapType_1 has a comment giving the arithmetic as 1440-96-288-280, so I probably need to keep that comment accurate, or at least consistent, with the new name.

All these classes extend MapsUtil, so a FLYZONE_WIDTH constant there is the natural shared home. A per-class constant would just repeat the duplication. I'm leaving the 288 gap literal alone for now, since the problem is only the fly zone width.

The values must not change. A test should check that the playZone and flyZone rectangles for each map type keep the same numbers. It should also check that flyZone still starts at playZone's right edge plus 288.